The terrain helper in the quest plugin decides where a player can stand when it looks for ground near them. It will happily put someone on top of a fence, wall or fence gate, because those blocks count as solid. The villager-placement code in the main plugin already refuses those blocks, using its own copy of the footing check. Ground finding should refuse fences, walls and gates too, and there should be one shared rule for "a player fits here."

Today Terrain.groundY searches outward from the player's Y, up to NEAR blocks, and calls a private canStand(World, x, y, z). That check accepts a spot when the block below is not passable and the feet and head blocks are passable and not liquid. Fences, walls and fence gates are not passable, so they count as ground, even though they are taller than a block and a player set there ends up perched on top. QuestPlugin has its own private canStand(Location) with the same checks plus an early rejection when the block below is in Tag.FENCES, Tag.WALLS or Tag.FENCE_GATES. So the two places disagree about what footing is.

Rather than adding the tag checks to Terrain's version and keeping two copies in step, I'll make Terrain's check package-visible and have it take a Location, matching QuestPlugin's signature. Then QuestPlugin can drop its copy and call Terrain.canStand in both of its loops. Inside groundY I'll build a new Location from w, x and py ± d. A Location with no world should simply return false. The early return in groundY, taken when the surface is at most two blocks above py, skips this check entirely, so the fix only affects the near search. A test should pin down that a spot over a fence, wall or gate is rejected, and that a plain solid block with open air above is accepted. It should also check that water at the feet or head is refused.